The item-state merger and its result adapter use names that don't say what they do. Sorting is described as comparing by a "flag" when it compares the starred state. The copy method's name suggests default-filling when it only refreshes starred. Adapter parameters are opaque. Rename them so they read correctly.

Right now compareByFlag negates Boolean.compare on the starred field so starred items sort first, and the list-merging pipeline sorts with it after flatMapSingle and toList. fetchWithDefaults, per its own comment, only refreshes the starred flag through dataSource.countStar on the barcode's rawValue and builds a new item rather than changing the input. So both names mislead: "flag" hides which flag, and "defaults" describes nothing the method does. I'll rename them to compareByStarred and refreshStarred, with behaviour unchanged. The sort call site inside this class gets updated too. Any other callers of either method will need the same change, so I still need to search the project for them.

In BooleanResultAdapter the constructor parameter is called delegate while the field is target. The apply arguments are a and b, and they get passed to applyFlags in the order starred, stored. I'll name them target, starred and stored so the order is visible at the call. Since these are pure renames, the existing tests should pin the behaviour: starred items sort first, and the refresh leaves its input untouched.